The itinerary class still refers to location and settings members by names that the shared API has since renamed or moved, so it no longer fits the rest of the code. It should use the current names while keeping its behaviour the same. The route bounds must still cover departure, destination and every via point. The debug string must keep its existing format.

Today `ItineraryImpl` imports `LocaleSetting` from the top level of the settings package. It builds `pendingBounds` from each location's `getPreferredPoint()`, starting with departure and destination and then extending the box for every via waypoint. `appendToDebugString` reads `SigLocation.handle` and `mapMatchPoint`. The location and settings types are being renamed across the codebase. `LocaleSetting` now sits under `SettingKey`, the preferred coordinate is `getPosition()`, and the `SigLocation` fields are now `id` and `mapPoint`. Sibling code such as the distance policy in `LocationQueries` is moving to `getPosition()` in the same sweep. The old references in this class therefore have to follow.

I could keep old-named aliases on the location types so callers need not change. That would leave two names for one concept and keep the churn going, so I would rather update the call sites directly. This is a rename only. The bounds logic, the via loop, and the null guards on `rawPoint` and `mapPoint` stay as they are. I still need to confirm that `getPosition()` returns the same point that `getPreferredPoint()` did, especially for map-matched locations, because otherwise the route bounds would shift. A test should check two things. First, the bounding box contains the departure, destination and all via positions. Second, the debug output keeps the `h=`, `raw=(` and `mm=(` segments, and omits the raw and map-match parts when those points are null.